TownActorsLoadTask no longer builds because the armature collection loader and the armature cache it returns have changed their API. Fetching the armature factories and attaching the loaded sprite tree to them both fail, so town actors cannot load. The task should compile and behave as before.

Right now getArmatureFactories calls getResult() on armatureFactoryCollectionLoadTask. After both children finish, the task takes the sprite tree and assigns it to the cache's spriteTree property. The comment says this order matters, because armatures need the sprite tree to build display objects. Probably ArmatureCollectionLoadTask now exposes its outcome as a result property, and ArmatureCache takes the tree through a setSpriteTree method instead of a writable property. That would explain why both calls stop compiling.

I only need to switch to the new access forms and leave the flow alone. The null check on spriteTreeLoadTask.spriteTree keeps throwing IllegalStateException, and the tree is still attached only after both children are done. setSpriteTree may do more than a plain field write, so I still need to look at what it does. A test should check that after loading, the armature factories hold the same sprite tree the task exposes.